The gateway session code is hard to follow because its names describe the wrong things. The constructor's `slot` and `module` integers actually carry the token-poll interval and token index. The field behind `getMediaInfo()` holds the listener thread, and the field called `sessionKey` holds the secure channel the key exchange returns. The same values go by different misleading names in the FTP relay, the connection handler and the server connection. I want the names to say what each value is, consistently across these classes, with no change in behaviour, so the token check and the relay wiring can be read and maintained safely.

Right now the session constructor takes `slot` and `module` and passes them, unchanged and in that order, to `MediaGuard.isTokenAbsentCached` and to the first relay or pump thread. The check runs only when `slot > 0`. If the cache reports the token absent, it wipes the key exchange and throws a `GatewayException` with code 52. The comments call the first value a slot, but the gating and how the other classes use it show it is the poll interval in seconds, and the second value is the token index. In `RelayThread` the same pair arrives as `timeoutSeconds` and `sessionId`. So one value already has three names depending on which file you read.

The listener is stored as `connectionInfo` and exposed through `getMediaInfo()`, yet it is a `ListenerThread` whose mode, handler, address and access control are read from it. `sessionKey` is a `SecureChannel`, not a key. In `ConnectionHandler`, the constructor parameters named `proxyIP` and `proxyPort` are forwarded to `connect` in the positions of the proxy user name and password. `authPort` is really a mode compared against 3. `ServerConnection.connect` has parameter names like `socketType` and `loglevel` that have nothing to do with what `ListenerThread` receives. The cause is plain drift in naming, not a logic fault. Any reader acting on these names could wire something up wrongly.

I'll rename rather than only add comments. The existing comments already try to explain and still contradict the names. A parameter object would also be possible, but it would touch every caller's shape for no behavioural gain. In the session I rename the parameters to `pollSeconds` and `tokenIndex`, the field to `listener`, the channel to `channel`, and the accessor to `getListener()`. I also use `ignored` for the swallowed-exception variables. Because `getMediaInfo()` is public and `RelayThread` calls it through its `context`, every caller has to move to the new name in the same change. I still need to search the rest of the project for other callers.

The main risk is that all of these are same-typed ints or strings passed by position. A rename that also reorders arguments would compile and silently swap the poll time with the token index. So I keep every argument order exactly as it is. That covers `isTokenAbsentCached(pollSeconds, tokenIndex)`, both `RelayThread` and `PumpThread` constructions, and `configureEntry`, where `pollSeconds, tokenIndex` stay in the former `timeoutSeconds, sessionId` slots.

Alongside this, `RelayThread` gets matching field names. Its `S_IBM_FTP` constant becomes a descriptive data-mode name, so its definition and uses must be updated together. Its unused `localIP` string can go. `ConnectionHandler` and `ServerConnection` get names that match what they forward. Other files that reference these constants or accessors probably need the same update.

Since nothing should behave differently, a test should pin the existing behaviour down. A `pollSeconds` of 0 or below skips the token lookup entirely. A positive value with a cached-absent token wipes the key exchange and throws code 52 before any exchange runs. Mode 4 builds and starts the two relay threads, any other mode builds the two pump threads, and only the first thread gets the logout message, poll time, token and key exchange. A check that the values reaching `configureEntry` and `isTokenAbsentCached` arrive in the same positions as before would catch an accidental swap.